When there is no session, BI error logs and custom events should fall back to a session_id built from the current time. Right now they get a literal, constant string with no timestamp in it. That makes pre-login records impossible to tell apart, and the test suite has nothing checking this fallback.

In BiTraceManager, when sessionId is empty, the error-log path and the event path both build session_id with String.format. The format strings are "a@s" and "a@s_emptySessionId". Neither contains a real conversion, so the System.currentTimeMillis() argument is silently dropped. Every record sent outside a session therefore carries the same fixed text. The fix is to use %s in both formats, so the value becomes "a" plus the millisecond time, with the "_emptySessionId" suffix kept on the event path. Each path builds its fallback separately, so both need the same correction.

To test it, I'll extend the test that sends BI events to their streams. After initAndLogin, I clear the session id with ClearSessionId. Then I send an error log through ddOpenSDKBiZLog and a custom event through ddOpenSDKBiCustome. The bizlog record's session_id should match "a" followed by thirteen digits, and the custom record's should match the same with "_emptySessionId" after it. Using a regex avoids pinning an exact time, and thirteen digits fits current epoch milliseconds. The checks sit before enterGameServer, so the rest of the test still runs with its usual session.